The post-completed-data payment workflow no longer compiles. It builds its OrderPaymentRendering with argument names the rendering class doesn't accept: layeredScreens, renderData, defaultBuyerLocale and cancelable. The call needs to use the rendering's current parameter names so this step builds again and behaves as it did before.

In its render method, SposOrderPaymentPostCompletedDataWorkflow constructs an OrderPaymentRendering using named arguments. Those names no longer match the constructor. The sibling workflows converge on one set of names: passthroughLayering for the layers, data for the payload, checkoutCancelableStatus for cancelability, and OrderPaymentRenderingData taking tipAmount and buyerLocale. The tender-selection workflow now uses exactly these, and the approving-payment one uses tipAmount and checkoutCancelableStatus. So this file is probably just lagging behind that rename.

The fix is to rename the arguments and leave the values alone. The layers still come from performRenderingStep, the tip from state.orderPaymentStateData.tipAmount, the locale from props.orderPaymentProps.defaultBuyerLocale, and cancelability straight from props.rendering.checkoutCancelableStatus. I'm keeping named arguments rather than switching to positional ones, because named arguments catch exactly this kind of drift. There is no behavior change, so any existing rendering test only needs to confirm that the tip, locale and cancelable status still pass through unchanged.